The view binding classes for the notification and colleague list rows still look up their layouts and view IDs through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should read these from the app's standard generated resource class, com.ms.engage.R, through R.layout and R.id. The aim is that these bindings use the same resource references as the rest of the project and keep compiling and resolving correctly. Inflating a row, attaching it to a parent, and reporting a missing view should all work exactly as they do today.

Today NotificationsItemBasicBinding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.notifications_item_basic with attachToRoot false, then adds the root to the parent when attachToParent is true. The bind path runs through a labeled missingId block. Each step sets id to an AppResources.ViewIds constant, calls ViewBindings.findChildViewById, and breaks on null. The views are checked in this order: accept_team_join, announcementTxt, dot_txt1, mustReadTxt, notif_clear, notif_in_layout, notif_read_announcement_layout, notification_info_txt, notification_msg_txt, notification_time_txt, post_alert_txt, presence_bottom_imageview, profile_img, reject_team_join, right, team_join_layout, unread. The sibling bindings ChatNotificationListItemBinding, ChatNotificationListItemNewBinding and ColleagueItemBasicBinding follow the same pattern with their own layouts and IDs.

The problem is the indirection through AppResources. Its nested names, layout and ViewIds, do not follow the usual R.layout and R.id shape. Anything that expects standard resource references, or any later cleanup of AppResources, leaves these bindings pointing at the wrong class. What I want is for every reference to resolve directly through com.ms.engage.R.

I will make the change mechanically. I swap the import for com.ms.engage.R, replace AppResources.layout.X with R.layout.X, and replace AppResources.ViewIds.X with R.id.X. Every resource name stays the same. I could keep AppResources around as a thin alias over R, but that keeps the nonstandard naming and leaves two ways to spell the same ID. Pointing straight at R is simpler, and it is what view binding classes normally reference. I am not touching the lookup order, the field types (Chip, SimpleDraweeView, RelativeLayout, LinearLayout, TextView, ImageView), or the inflate and attach logic. Behavior should only change if R's values differ from what AppResources held, and I still need to confirm they match.

The edge cases stay as they are now, and I am keeping them that way. attachToParent set to true with a null parent still hits parent.addView. When several views are absent, only the first one in lookup order is reported. For example, if both accept_team_join and unread are missing, the break leaves id on accept_team_join. A view with the right ID but the wrong type fails on the cast rather than taking the missing-view path. The generic view names like right, content and unread need to exist under R.id exactly as written. I should check that com.ms.engage.R actually declares every one of them, including the IDs used in the sibling bindings, such as push_img and active_chat_bubble_img.

The same edit has to go into the other binding classes that import AppResources: the two chat notification list item bindings, the colleague item binding, and probably more beyond those. I will search the project for remaining uses of AppResources.layout and AppResources.ViewIds and convert them all in one pass, so nothing mixes the two. Whether AppResources itself can then be deleted depends on other callers, so that still needs a look.

For tests, I want to inflate each layout and check that bind succeeds with every field non-null. I also want to remove a required view and confirm that the reported ID is the first missing one, using its R.id value. Finally, I want to confirm that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched. A compile of the whole module is the main guard against any name that R does not define.